LoginActivity and the other activities and fragments still cast every result of findViewById to its view type, for example (ImageView), (EditText), (Button) and (RecyclerView). With a recent compile SDK these casts are redundant, so they clutter the code and trigger lint warnings. The codebase should look up views without the casts and behave exactly as before.

In initUi, LoginActivity assigns user_photo, etAccount, etPassword, clear, spinner and loginBtn through explicit casts on findViewById. The platform popup setup does the same for the RecyclerView and the cancel and confirm TextViews that it finds on the inflated view. Since findViewById became generic and infers the target type, these casts add nothing. I am dropping them. The assignments stay the same, and so does the setup that follows, such as spinner.setTag(0) and the click listeners. I am not adding a view-binding layer. That would be a much larger and riskier change than a mechanical cleanup.

The edge case is where no target type exists to infer. A call chained straight into a method, or passed as an argument to an overloaded method, would still need a cast. Here every call is either a field assignment or a typed local declaration, so inference works. This only compiles if the project's compile SDK provides the generic signature, so I should confirm that in the build config. The same cleanup runs through MyGradeClassSubjectActivity, MeFragment, MarkTaskFragment, GuideActivity and MainActivity, and probably other files as well. No behaviour changes, so the real check is that the project compiles and the login screen still inflates and wires up its views the same way.